In the user detail fragment, and in a few sibling fragments that subscribe with RxSubscribe, each _onNext callback casts the incoming Object into a local variable that is used exactly once and then passed straight to a handler method. The temporaries add noise without adding meaning, and the pattern is repeated across many callbacks. I want these callbacks tidied so that each one reads as a single step, "hand this typed result to its handler", with no change in what any screen does. Keeping the callbacks uniform makes the real logic in the handlers easier to find and review.

Every RxSubscribe callback in UserDetailV2Frag follows the same shape. _onNext takes an untyped Object, casts it to the expected type (ProfileInfoEntity, UserDetailV2Entity, Boolean, or ResultImEntity), stores the result in a local, and on the next line calls a handler such as handleProfileInfo, handleUserDetail, handleEyeResult, handleRatingResult, handleBlockResult, handleDeleteResult, handleAttentionResult or handleRequestResult. The local is never read again. Nothing is broken here; the temporary is simply redundant, and repeated across eight callbacks it makes _onNext look as though it does more than it does.

The change I have in mind is to put the cast in the argument position, so that each _onNext becomes one call such as handleEyeResult((Boolean) object). I'm keeping the handler methods exactly as they are. They already take the typed value, and they hold the real logic and the comments that explain ordering, like the note that fields are stored before the UI work because updateIsFriend reads mStatus. I considered typing the subscriber itself so that no cast is needed at all. That would mean changing RxSubscribe and the repository return types, which is a much wider change than this cleanup calls for. Inlining the cast keeps the edit local and mechanical.

Behaviour is unchanged by construction. The cast runs at the same point and fails in the same way if the repository emits an unexpected type: a ClassCastException thrown inside _onNext, whatever RxSubscribe does with that today. A null emission also behaves the same. Casting null succeeds, so the handler receives null just as it did through the temporary. For the Boolean callbacks I have to watch for auto-unboxing. The handlers take Boolean, not boolean, so passing the cast value directly does not introduce an unboxing that wasn't already there.

The same pattern appears in LetterDetailUnFrag, PersonLetterFragment and JobListByCompanyFrag, and those get the identical treatment. The two List casts remain unchecked casts, so their warnings should look the same as before. Since this is a pure refactor, I don't need a new test. The existing screens should still compile and behave identically: profile and detail loading, the eye, rating, block, delete, attention and friend-request actions, and the letter and job lists. If these fragments have any test coverage, it should pass unchanged.